Every Robolectric view-model test that uses SignedInRider has to declare the rider and also remember to write an @After method that calls rider.stop(). If a new test forgets that method, the rider is never stopped. Teardown should come with declaring the rider, so test classes stop repeating it.

Right now LoginViewModelTest holds a private SignedInRider("login-test") and has an @After stop() that calls rider.stop(). The same three lines appear in FlowStoreTest, RateRideViewModelTest, WalletViewModelTest, ScanViewModelTest and the rest. Cleanup only happens if each class repeats it. The natural JUnit 4 answer is to let SignedInRider act as a rule, so the runner owns its lifecycle. Each test then just declares @get:Rule val rider. In Kotlin the @get: target is needed, because JUnit wants the annotation on a public getter or field, and a private property won't work.

That means SignedInRider itself has to become a TestRule, probably an ExternalResource whose after() calls stop(). This happens in the testsupport file, which I still need to review. I also have to confirm that work done in its constructor or setup still runs before each test body. Each test file drops the org.junit.After import and adds org.junit.Rule. To check it, a test should show the rider is stopped after a test even when that test throws.